The forgot-password screen sets its window flag with the bare number 8192, so nobody reading onCreate can tell what it does without looking the value up. It should say what it means by name, with exactly the same runtime behaviour.

In ForgotpasswordActivity.onCreate, right after setContentView, the code calls getWindow().addFlags(8192). That value matches WindowManager.LayoutParams.FLAG_SECURE, the framework flag that keeps the window's contents out of screenshots and non-secure displays. Because the literal is unnamed, a reader can't see why the call is there. It is also easy to delete or change by mistake during cleanup. Other activities have the same kind of literal, such as the 335577088 intent flags and the tab mode and gravity zeros, which are being given their framework names too. This fits that work.

I'll use the framework constant and add the WindowManager import rather than a local constant or a comment, since the platform already names the value. Nothing else in onCreate changes, including the prefs, token and language reads. A test only needs to check that the activity's window still has that flag set after creation.